The user-center screens suite mixes two unrelated concerns. Notices, About and the help center sit alongside the Settings screen. Settings is a different kind of screen: it opens by class name, reads stored switches, asks the server for a version, and clears the download cache and watch history. It needs to live in its own suite so that each suite covers one area and fails for its own reasons. Separately, the notice list and the help center should show the app's standard "no data" text when they have nothing to list, so both screens present an empty result the same way.

Right now the user-center test class covers notices, About and the help center, plus two settings tests. Those two tests start SettingActivity by class name through an Intent built on RuntimeEnvironment's application. The first flips the auto-play switch, checks that CacheHelper stored "SettingSwitchAutoPlay" as false, and reads the version from tv_version_setting. It then taps ll_check_update, expects "发现新版本 1.0.0" in tv_update_tip, and reopens the screen to confirm auto-play stays off and skip-intro stays on. The second writes a 2048-byte file into DownloadHelper's cache directory, clears the cache and expects the file gone but the directory kept. It then confirms the history-clear dialog and expects the toast "观看历史已清除". Because of this, the class imports TestApp, CacheHelper, DownloadHelper, ShadowDialog, ShadowToast, CompoundButton and file I/O, and none of the other screens use any of them.

The settings screen is named rather than referenced because, as far as I can tell, it builds against the player's download store, not the user-center code. Keeping its tests in the user-screens class ties that class to those dependencies. I want a dedicated settings test class. It will keep the same two test bodies and the same openSettings helper that starts the activity and runs the loop for two seconds. Its class comment will explain why the screen is opened by name. Moving the tests unchanged is better than rewriting them: the assertions already pin the behaviour I care about, and a straight move keeps any later failure easy to compare.

The new class needs its own setup and teardown. Each test must start the AppServer through AppRunner and reset the ServerConfig host to null before running, then stop the server afterwards, as the user-screens class does. Without this, the version check and update tip have nothing to talk to. The cache-clear test writes into a shared cache directory, so it relies on the clear step removing the file. That holds within the test itself. Isolation between classes probably depends on Robolectric's per-test environment, and I should check that.

Once the tests are gone, the user-screens class has to drop the imports only they used: assertFalse, assertNotNull, CompoundButton, TestApp, RuntimeEnvironment, ShadowDialog, ShadowToast, File, FileOutputStream, DownloadHelper and CacheHelper. Otherwise the build warns or fails. Its doc comment should stop mentioning settings. The help-center test keeps asserting three rows in rv_help_center and a GONE loadingView.

On the screens themselves, both NoticeActivity and HelpCenterActivity call showEmpty() on their loading view when the list is empty. I want them to show the shared "no data" string instead, through showErrorMessage with R.string.no_data. That way both use the same visible text as other parts of the app. In NoticeActivity the view is still made visible only when notices is empty. In HelpCenterActivity, showEmptyView still sets the loading view VISIBLE before showing the message. I need to check that showErrorMessage doesn't add a retry action that makes no sense for an empty list.

For tests, the existing populated-list assertions still hold, since the loading view is hidden when rows exist. A useful addition would be an empty-response case for each screen, asserting that the loading view is visible and carries the no-data text. Both settings tests should pass unchanged in their new home, which confirms the move lost nothing.